When a unit's config comes back from the server, a native banner source loses its layout size and close-button setting: the waterfall entry does not carry them. The native banner adapter should be able to read both values from the parsed config and so honour the server's layout and close button.

Today the waterfall bean nested in ConfigResponse holds fields like video_mute, video_max_time, direction and payloadTimeout, with getters and setters for fastjson to fill. It has nothing for native_ad_size or close_button. Any server value under those keys is dropped at parse time, so the native banner adapter falls back to defaults. It probably reads these through the base WaterfallBean, and that still needs a look. I add two int fields named exactly as the JSON keys, native_ad_size and close_button, with matching get/set pairs. Snake-case names fit the bean's existing style. fastjson likely needs the setters to fill the fields, so getters alone would not do. The fields default to 0 when a config omits them.

A sibling ConfigResponse class elsewhere already has the getters but lacks setters, and it gains them too. A test should load a config whose waterfall entry sets both keys. It should check that the parsed bean returns them and that the native banner renders with that size and close button.